In the search results screen, the scroll-to-bottom trigger for loading the next page can fire again while a page is still being fetched, or while a pull-to-refresh is running. That can send duplicate requests, advance the page offset twice, or mix appended rows into a refresh. Load-more should start only when no load or refresh is already in progress, as some list fragments already do.

Today onScrollStateChanged starts a load once scrolling goes idle with the last adapter item visible (lastVisibleItem + 1 == mAdapter.getItemCount()) and lastVisibleItem < totalNum. Nothing records that a page is already on its way. A second idle event before the response arrives calls loadMoreData again, which adds limit to start a second time and sets state to STATE_MORE. It can also do this during a swipe refresh. That probably skips a page, or makes showData take the more branch when a refresh was meant. The existing ListFragmentHps and ListFragment_single_child already guard with a loadingMore flag, so I follow that pattern here instead of inventing something new.

I add a boolean field, loadingMore. loadMoreData sets it. showData clears it when any response is handled. backStart clears it on the failure path so a failed request can't block paging for good. The scroll condition also checks !loadingMore and !mSwipeRefreshLayout.isRefreshing(). The refresh check is worth having separately, because a refresh doesn't go through loadMoreData. I'm applying the same pattern to the other list screens. A test should check three things: two idle-at-bottom events before the response give only one request and one step of start; a failed load-more allows a retry for the same page; and no load-more starts while the refresh spinner is showing.